Four UI test classes each carry their own private helper for reading the snackbar, and the copies have drifted apart. Some return text only, and some match hidden or stale snackbars. I want one consistent way for every test to read the latest visible snackbar's text and colour.

Right now there are four private `snack` copies in the test classes. BackupPlantoesTest idles the main looper, walks the decor view from the last child backwards, and returns the first shown `Snackbar.SnackbarLayout` with its text and `ColorDrawable` colour. PurchaseScreensTest does the same walk, but it goes forwards and has no `isShown` check, so it can pick up an older or dismissed snackbar. PlantaoRulesTest searches for the `snackbar_text` view and returns text only. PlantaoJobsTest uses `findViewById`, which also returns the first match and does not idle. Each copy fixes the bugs of another in a different way.

I'm moving the strictest version into the shared test object as `snack(a: Activity): Pair<String, Int>?`. It idles the main looper, walks backwards, and requires `isShown`. Callers import it, and the text-only tests read `snack(a)?.first`. The old copies go along with the imports only they used, so PurchaseScreensTest keeps `Looper` because it probably uses it elsewhere. The helper assumes the background is a `ColorDrawable`, which holds in the backup and purchase tests. Every existing assertion should still pass, and the one most worth watching is the PlantaoRulesTest sequence with two saves, which must report the newer message.